The data-binding mapper builds the wrong binding classes for four layouts: activity_profile, change_phone_step_2, item_search_flex and item_search_history. The profile screen, the second step of the phone-change flow, and the search screen's flex items and history items get binding objects that no longer match the classes generated for those layouts. These screens can fail to inflate or to bind data correctly. Each of these layout tags should resolve to the binding class that now belongs to it, so that profile, phone change and search work again.

DataBinderMapperImpl maps layout IDs to binding classes. For each case it checks the view tag, such as "layout/activity_profile_0", builds a binding class, and throws IllegalArgumentException when the tag does not match. Four cases still build classes that no longer fit their layouts. LAYOUT_ACTIVITYPROFILE builds ActivityProfileBinding. LAYOUT_CHANGEPHONESTEP2 builds ChangePhoneStep2Binding. LAYOUT_ITEMSEARCHFLEX builds SearchFlexItemBinding. LAYOUT_ITEMSEARCHHISTORY builds ItemSearchHistoryBinding. The binding classes for these layouts have been changed in other files, so the mapper refers to stale names.

Here is how I will fix each one. For activity_profile I will use ActivityProfileBindingImpl. That fits the pattern in this file, where a layout with variables or expressions gets a concrete Impl subclass and the mapper builds the Impl. change_phone_step_2 now gets PhoneInputBinding. item_search_flex gets TextViewBinding. item_search_history gets FlexTitleBindingImpl. Those three names don't follow the layout file names. That is unclear, but the mapper has to build whatever class is actually tied to each layout. I will check that each class exists and has a (DataBindingComponent, View) constructor. The shared names TextViewBinding and PhoneInputBinding need a closer look in particular. They have no Impl suffix, and I should confirm whether they are concrete classes or abstract bases. If the real class is abstract, then `new` will not compile.

I could rename classes elsewhere so they match the old imports. I won't do that, because other files have already moved to the new names. The mapper is what has fallen behind, so the smallest fix is to update the imports at the top of the file and the four constructor calls.

The tag strings and the error messages stay exactly as they are, including "The tag for item_search_history is invalid". Only the class that gets built changes. I also need the layout-ID constants and the tag lookup tables in this file to still line up. If a layout was renamed, its tag string would change too, and these cases would then throw. That still needs a look. The import order will be out of alphabetical order after the swap. That only looks odd; it does no harm.

For tests, I want inflation checks. Inflating each of the four layouts through DataBindingUtil should return an instance of the expected class: ActivityProfileBindingImpl, PhoneInputBinding, TextViewBinding and FlexTitleBindingImpl. Passing a wrong tag should still throw IllegalArgumentException with the same message. At a minimum, a full build has to compile, because stale imports would break it.